Only the reading-plan tests clear the host's quick-click memory before each test. Every other plugin test still inherits the last tap's time from an earlier test, whose clock has been reset. So its first click can be swallowed, and the result depends on which tests ran before. Every plugin test should start with no remembered tap.

Right now PlanTestCase has its own @Before that uses reflection to set PluginRely's private static sLastClick to Long.MIN_VALUE / 2. The comment there says the quick-click check keeps the last tap's time across tests, while each test starts its clock anew. A test that doesn't extend PlanTestCase gets no such reset. If a plan test ran earlier, its stored tap time can make the next test's first click look like a double tap, and the click gets ignored. I'm moving the reset into PluginTestCase.startBackend, which every plugin test already goes through. That means the @Before in PlanTestCase and its PluginRely and Field imports are deleted, and startBackend now throws Exception. Long.MIN_VALUE / 2 stays: it is far in the past and probably leaves room for the elapsed-time subtraction so it doesn't overflow.

The reflection depends on the field name sLastClick. If the host renames it, setup fails loudly with NoSuchFieldException rather than silently doing nothing. PlanStudentTest also gets a wait until the chapter list's adapter has more than two items before it scrolls. Otherwise the scroll can run before the list has loaded. A good check is to run a non-plan test that clicks right after a plan test and confirm the click registers.